The shared field named userNickName actually holds the user's first and last name, which login joins from the login result. The name misleads anyone reading the chat or login code. It should say that it holds the full name, so readers stop taking it for a nickname.

Right now the splash screen's login callback builds the value from getFirstName() plus a space plus getLastName() and stores it in AppUtils.userNickName. ChatActivity.sendMsg then uses that field as the default sender name and email, and passes it to setSender on the ChatMessage. Nothing about it is a nickname, and the comment in sendMsg still calls it "the app nickname". The field sits next to userName in the same declaration, which makes the two easy to confuse.

I'm renaming the field in AppUtils to userFullName, since that matches what the callback stores. I'll update every use: the assignment in the splash activity and the three reads in ChatActivity.sendMsg. The behaviour stays the same; only the identifier changes. I should still search the project for any other reference to userNickName. A leftover one breaks the compile, so a clean build is the main check. The nickname comment in sendMsg is probably worth revisiting as well.